The shared Bluetooth printer holder class is named "BlueBooth", which is a misspelling of Bluetooth. That name shows up in every print activity that checks, connects to or writes to the printer. It is confusing to read and hard to search for. The misspelled class and its callers should use the correct spelling. Printing behaviour should stay exactly as it is.

The singleton that holds the Bluetooth adapter, the selected device and the BluetoothChatService is spelled BlueBoothInfo. So is its static instance field. The print preview activity uses it in two places. checkPrint asks isBluetoothConnected. The send path calls getInstance(...).getmChatService().write(send, jnrsLoadingDialog). The node and device print activities use it for the adapter checks, for setDevice and for connect. The BluetoothChatService class comment also names it. This is a rename to BluetoothInfo, done across every reference. I rename the holder's static field to bluetoothInfo as well, and the locals and strings in these activities keep their current names. Inside the holder I also tidy two unclear bits. The connected check compares against a bare 3, so I replace it with BluetoothChatService.STATE_CONNECTED, which probably equals 3; I need to confirm that before relying on it. The ready banner local is named sss, and I call it banner.

User-visible behaviour should not change. The resource keys such as R.string.blueBoothFault keep their names, because renaming them would spread the change into resources. The other callers of the class and any layout or manifest references still need a look. A compile of the whole project is the real test. Beyond that, a manual connect-and-print run should show the same ready banner, the same connect retries, and the noConnect message when nothing is connected.